When building a new patrol order, each time slot gets a numeric code. If a slot is deleted and another is added, the new slot can end up with the same code as one that is already in the list. For example, with slots 1, 2 and 3, deleting slot 1 and then adding a slot gives a second "3". Codes should stay unique for the life of the order being built, so each newly added slot gets a code that has not been handed out before.

Right now makeStartAndEndTime, when status is -1, sets the new slot's code from lists.size() + 1. The onHeadIconClick handler removes an entry without renumbering the others. So once anything is deleted, the list size no longer matches the highest code in use. Take 1, 2 and 3, delete the first: 2 and 3 remain, the size is 2, and the next slot gets "3" again. The comment in onHeadIconClick even describes this duplicate.

I considered renumbering the remaining slots on every delete. But that would change codes the user has already seen, and the comment says outright that remaining codes are not renumbered. Taking the maximum existing code plus one is another option. It would still reuse a code when the last slot is the one deleted. The simplest fix is a monotonic field, codeCounter, that only ever increments. It gets reset to 0 in initEvent next to the fresh lists, and each append uses ++codeCounter. Edits (status other than -1) only change start and end times and never touch the counter, so codes stay stable. I also need to update the comments in onHeadIconClick and makeStartAndEndTime so they describe the new behavior. If lists is repopulated from elsewhere, for example when editing an existing order, the counter would need seeding from those codes. That path still needs a look.

A test should add three slots, delete the first, add one more, and expect codes 2, 3, 4. It should also confirm that two adds with no deletes give "1" and "2", and that editing a slot leaves its code alone.